The kennel screens construct their callbacks, restart scopes and card contents through helper classes whose names say nothing about what they do. Names like "lambda", "thunk", "handler" or "section" don't tell a reader which screen a class restarts or what it saves. The animal card class also draws litter cards. The comments in these screens already use different, role-describing names, so the prose and the code disagree. I want every helper referenced here to carry a name that matches its role and the existing comments, with no change at all to what the screens do.

Each composable in KennelScreens caches a callback through composer.H and composer.b0, or registers a restart on the scope from composer.s(). Many of these helper classes take a trailing integer that picks a branch. LazyColumnLambda is built with 0 for the selector list, with 1 for the animals tab, and with a different argument list in the puppy editor. TabRestart is built with values 0 through 3. app.breeding.ComposableThunk is built with 2, 3 and 4, and also through a six-argument constructor in the labeled text field. The comments beside these calls already call them ListCallbacks, SelectorRestart, FormRestart, SaveCallback, KennelDetailsSaveEffect and WeightChartRestart. A reader who follows a comment finds no such class.

The root problem is that the names describe the shape of a class rather than its job. ActionLambda is really the restart for the settings composables and for SettingsHeading. ListLambda restarts the weight chart at both the early return and the normal end. ChartDrawer draws only that chart. DelayedStateUpdate is the effect that saves kennel details. AnimalCard renders variant 0 for litters as well as variant 1 for animals, so CardContent is more honest. RecordActionHandler is the save callback for three screens, and ToggleReminderLambda flips the reminder preference. FieldLambda and ScreenSection are probably just as misleading, but I should check that CounterRestart and LitterDialogButtons exist with the expected constructors.

One option is to edit the comments to match the old class names. That would keep names like LazyColumnLambda, which actively mislead. Another option is to split each variant-switching class into one class per branch. That would be a behavioral refactor across many files, and it would risk shifting a variant value. I'll do a pure rename and keep every constructor signature and every variant integer exactly as it is. That way the switch inside each class still runs the same branch.

The FormRestart case needs care. The old references are fully qualified as app.breeding.ComposableThunk, and the new ones go to dialogs.FormRestart. I need to confirm that the class and both constructors, the seven-argument form with a variant and the six-argument form without one, are public and reachable from this package. The two LitterDialogButtons call sites pass different argument lists, (kom, dateState, formB, entries, miot, sh) and (onWstecz, confirmDelete, miot, d, m, sh). Both overloads must survive the rename. The casts to D3.c_2, D3.a_2 and Function2 stay unchanged, so the renamed types must keep implementing the same interfaces.

Beyond this file, other places have to follow. SettingsHeading imports and constructs ActionLambda, so it needs the new import. ReminderNotifier mentions the toggle class in a comment. The class declarations and their documentation need renaming too, including the CardContent header comment. I also need to search the whole project for any remaining references, such as other screens that use FormRestart or the restart classes. Anything missed would fail to compile rather than misbehave, which at least makes it easy to catch.

Since behavior must not change, a test should check that each screen still recomposes through the same restart branch. The selector path restarts with variants 0 and 1 and the animals tab with 2 and 3. The chart must restart with 0 when it has fewer than two points and with 1 otherwise. Save callbacks must still write through the store with kinds 0, 1 and 2. The card content must still pick the litter layout for the litter constructor and the animal layout for the record constructor. A clean build plus these checks should show that nothing shifted.